In the bookshelf's list view, a row has no way to remove a book. The only way is a long tap on the cover. Users expect to swipe a row to the left to reveal a delete button, and tapping that button should start the same removal flow the shelf already offers. For a library loan, that flow asks whether to return the book to the online shelf. Without this, removing a book from the list view is hard to find.

The expandable adapter builds each list row's holder with the cover, title, read/download control, more-options and download start/pause images. It tags the cover, title and read control with the book id and wires click and long-click listeners. The row layout probably already has a `book_delete_button`, but nothing looks it up or attaches a listener to it, so it can never act. A long press on the cover is the only removal entry point.

I'll look up `book_delete_button` as a Button in the holder when the row is inflated. In getView I'll tag it with the book id, the same way as the other controls, so any code that reads that tag finds the right book. Its click listener will be an `ExpandableClickActionListener` with action 0, the position, the holder and the item. That reuses the existing action path instead of writing a second delete flow, so library loans still get the return-to-shelf prompt. I'll also put a `SwipeDeleteListener` on the whole row view to show the button on a leftward swipe. That class still needs to be written or checked. It must only reveal the button and leave ordinary taps to the existing listeners. A test should open the list view, send a down event at x=300 and an up event at x=100 to a row, and check that the delete button becomes visible. It should then click the button and check that the return prompt appears for a library book.